The practice (lian xi) screen behaves badly when its questions are missing or incomplete. Pressing the submit text in the toolbar with nothing loaded still goes through the submit path. A failed load gives the user no message. A question that arrives without a child list can crash. The micro-lesson (weike) entry can stay visible on items that have no lesson. The screen should handle all these cases cleanly and tell the user when loading fails.

Right now onRightTextClick calls super and then loops over questions to check that every child item is marked. When questions is empty, that loop does nothing and the method carries on as if the sheet were complete. The fix is to return straight after the super call when the list is empty. I keep the super call first, as the existing comment says the base handling runs before the check. The request's onFail is empty, so a failed load is silent. It should show a short Toast with error.getMsg().

When the response is turned into questions, each filler entry is added with getChild().add(tm). If the server leaves child null, that call throws. I would rather create the list when it is missing than skip the entry. That needs a setChild on the model's question entity, which I am adding there. In the adapter, ziti_weike is only ever set to VISIBLE. A recycled view therefore keeps showing it, so the else branch has to set GONE. A test should submit with no questions loaded, load a question whose child is null, and scroll between items with and without weike.